The HTTP interceptors, including the one that handles expired logins, are written against an in-house set of request, response, chain and buffer types (`http.*`, `chain.RealChain`, `stream.*`, `util.ConcurrentUtils`). They cannot be installed on an ordinary OkHttp client and are hard to read next to the rest of the networking code. These interceptors should work directly with OkHttp and Okio.

Behaviour must not change. The login-expired interceptor still reads the response body without consuming it. On a login-expired reply it still resends the same request once, keeping its URL, method, headers, body and tags.

Today `LoginExpiredInterceptor` casts the incoming chain to `RealChain` and reads public fields directly: `request`, `body`, `url`, `method`, `tags` and `headers` on the request, and `size` on the buffer. It proceeds with the current request and takes the response body's source. It reads a clone of the buffered body as UTF-8, whatever charset the response declares, and parses it as JSON. On the login-expired path it runs `extraHandler`, rebuilds the request through a five-argument constructor and proceeds once more. The new response replaces the first and its code is not checked again, so there is at most one retry. The names of these wrapper types give little hint of their contract, and none of them are OkHttp's own classes.

The need is to use OkHttp's types directly. Every type used here has a one-to-one counterpart: `RealInterceptorChain`, `Request`, `Response`, `ResponseBody`, `HttpUrl`, `Headers`, `RequestBody`, and Okio's `Buffer` and `BufferedSource`. The main work is turning field reads into accessor calls: `request()`, `body()`, `url()`, `method()`, `headers()` and `copy.size()`. The empty byte array comes from `Util.EMPTY_BYTE_ARRAY`. It is assigned to `emptyBytes` and is probably unused, which still needs a look.

For the retry I keep the same shape: explicit url, method, headers, body and tags passed to the `Request` constructor. Rebuilding it through `request.newBuilder()` would be tidier. Mapping each piece directly, though, keeps the copy of tags into an unmodifiable map, the `url == null` check and the retry behaviour the same. The cost is that tags are reachable only through `getTags$okhttp()`, which is Kotlin-internal, and the constructor and `RealInterceptorChain` are also not public API. That ties the code to the OkHttp version in use, so the dependency version should probably be pinned. The cast to `RealInterceptorChain` is not strictly needed for `request()` and `proceed()`, but I keep it to stay parallel with the other interceptors.

A few edge cases need care. A null body skips all inspection and returns the first response. The body is buffered in full and only a clone is read, so the buffer stays intact for later consumers. That holds with Okio's `Buffer.clone()` as it did before. Decoding stays fixed to UTF-8. The retry must reuse the original `RequestBody` instance. That works for the usual in-memory bodies, but a one-shot body would fail on the second send.

The same migration has to land in the sibling files so the whole client builds. `SignInterceptor` moves to `FormBody.name(i)`, `size()`, `body.build()` and `req.newBuilder()`, and uses `mediaType.toString()` for the JSON check. `HeaderInterceptor` moves to `request.newBuilder()`. `MetricsEventListener` moves to `EventListener`, `EventListener.Factory` and the named callbacks `callStart`, `callEnd`, `callFailed`, `connectStart` and `connectEnd`. The build must depend on OkHttp and Okio, and any code that registers these interceptors must hand them to an OkHttp client. That wiring still needs checking.

A test should run the interceptor on a real OkHttp client against a mock server. For a login-expired JSON reply, it should check that exactly one extra request goes out, with the same URL, method, headers, body and tags. The caller should get the second response, and a second expired reply should trigger no further retry. For a normal reply, the caller should still be able to read the full body after the interceptor has looked at it. A non-JSON body and an empty body should both pass through untouched.